The Recommended songs screen has fallen behind the shared list and paging code that the other paged screens now use. It still hands its load-more helper a bare callback, calls presenter methods under old names, inflates an outdated refresh-list layout binding and uses an older spacing helper call. It should match the other paged lists again: scrolling near the end fetches the next page, the retry button starts the list over, tapping a song plays the song-only queue from that song, and bringing the screen to the foreground does not trigger extra loading.

Right now RecommendSongsFragment inflates RefreshListBinding and keeps its load-more listener as a plain Kotlin lambda that calls presenter.loadMore(). The retry button calls presenter.retry(), the item spacing is added with addItemSpacing(this, 10, 20, 20, 20, 20), and a song tap passes the filtered song list straight to presenter.playSongs. The other paged screens, such as the discover fragment and the new paged bases, now use an OnMoreListener from app.paging and a presenter contract whose methods are loadNextPage and refresh. This fragment still expects the old shapes, so it needs to catch up.

I'm turning loadMoreListener into an OnMoreListener that calls presenter.loadNextPage(), and pointing retry at presenter.reload(). The presenter this screen uses probably names its start-over call reload, so I need to check that. I'm not building my own paging wrapper, because the shared listener type is what LoadMoreHelper is meant to take, and the other screens pass the same type. addItemSpacing now reads as an extension on the RecyclerView inside the apply block, so the explicit receiver goes. playSongs gets a fresh ArrayList copy of the filtered songs. The presenter probably wants an ArrayList, or a list it can own. Copying does not keep the adapter's list apart from the player queue, because filterIsInstance already builds a new list.

The layout moves to RefreshListBinding4. I still need to check that it keeps refreshBinding.recyclerviewRetry and the RecyclerView ids this fragment reads. I'm also overriding onFragmentStart to do nothing. The list already loads from presenter.onAttach() once the view exists, so anything the base does on start would probably duplicate that work. The song index is still taken from the song-only list, so a non-Song item still gives -1. The presenter has to treat that case as it does today.

Other files that use RecommendSongsPresenter, or the old loadMore, retry or lambda forms, need the same renames. A test should check three things. Reaching the end of the list calls loadNextPage exactly once per trigger. The retry button calls reload. Starting the fragment after view creation starts no second load. It should also check that tapping a song passes the song-only list with the right index.